The product search filters (manufacturer, article class, manufacturer program, billing mark, availability) are each built from a parameter object whose three setters have single-letter names. Reading the setup code, nobody can tell which call sets the filter key, which sets the German label shown to users, and which sets the path used to find the filter's values in the search result. That makes it easy to swap them by mistake and hard to add filters. The filter parameter should have a clearly named, documented form. The existing five filters must keep exactly the same keys, labels and paths.

Right now `ProductSearch` sets up five `ProductSearchParameter` instances, one each for MANUFACTURER_NAME, ARTICLE_CLASS, MANUFACTURER_PROGRAM, BILLING_MARK and AVAILABILITY. Each one gets three calls: `b(...)` with the uppercase key, `a(...)` with the German label such as "Hersteller" or "Auf Lager", and `c(...)` with a long path into `SoneparProductSearchResult/mainFilters/filter[name=...]/values/string`. The names `a`, `b` and `c` say nothing, and it is unclear what they mean. The only way to tell them apart is by the values passed in. After that, `filterValues` is seeded with the same keys, and the comment requires those keys to match the parameter keys.

From the arguments, the mapping is clear. `b` takes the key, `a` takes the label and `c` takes the path. I will give `ProductSearchParameter` a proper home in `de.seltatec.android.model.productsearch` with private `key`, `label` and `path` fields. It gets `setKey`, `setLabel` and `setPath`, plus a short class comment saying what each field is. I am keeping plain setters, not adding a constructor or builder, so every call site changes one call at a time and the meaning of each argument stays the same. The call order (key, label, path) stays as it is, and every string literal is carried over unchanged. That includes the abbreviated "Abrechn. Kennz." and the filter-name fragments inside each path.

The main risk is mixing up the mapping, for example sending a label into the key slot. That would silently break the link with `filterValues`, whose keys have to equal the parameter keys. So I need to check that every `setKey` argument is exactly one of the strings put into `filterValues`. Anything else that used the old single-letter methods, or imported the old class location, probably needs updating too, and I still need to look for those callers. The new class has no getters yet. Whatever code reads the key, label or path probably needs matching accessors, so I need to check how those values get read now.

A test should build the five parameters the way `ProductSearch` does and confirm three things for each filter. The key equals the matching `filterValues` key, the label is the expected German text, and the path contains `filter[name='<KEY>']` for that same key. That needs read access to the fields, so the test probably depends on adding getters alongside the setters.